Some local variables in the store detail screen have unclear names: a format resource id is called `pformatResId`, and an Intent is called just `i`. Related store classes have the same problem with names like `store`, `localStickerItem` and `optString`. These names make the code harder to read and review. Rename them to say what they hold, and leave all behavior exactly as it is.

In `StoreDetailFragment`, the bottom "pro" layout picks a format string for the count description. It starts from `R.string.sticker_count_desc`, uses `R.string.bg_count_desc` for a `StoreLetterItem` and `R.string.filter_count_desc` for a `StoreColorItem`, then calls `desc.setText(getString(..., storeBean.count))`. That variable is named `pformatResId`, which doesn't say it holds the description format, so I'll call it `descFormatResId`. In the click handler, the fragment removes itself through `FragmentFactory.removeFragment`, builds an Intent for `StoreActivity` with `EXTRA_KEY_STORE_TAB` set to `getStoreTabIndex()`, and starts it. That Intent is named `i`, and I'll rename it to `intent`.

This is only renaming. The branch order, resource ids, extra key and calls all stay the same. Each name is local to its block, so no other code depends on it. I'll clean up the matching names in the font and filter detail fragments, `StickerPlacement`, `StoreMaskItem`, `BackgroundStoreFragment` and `BaseStoreFragment` in the same way. In `BaseStoreFragment` the local becomes `firstItemTop`, the same name as the field, and the assignment already uses `this.firstItemTop`, so the shadowing does no harm. Since behavior doesn't change, no new test is needed. A compile and checks that the count text and store tab are still correct are enough.